The delivery flow screens still reach their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle tooling. I want the delivery fragment and its step views to work without the synthetic accessors. The Next and Cancel buttons, the toolbar, the stepper, the waiting layer and each step's controls must behave exactly as they do now. Only how the code gets hold of those views should change.

Today `DeliveryFragment` imports `kotlinx.android.synthetic.main.delivery_layout.*` and uses `bottomNavBar`, `viewContainer`, `toolbar`, `waitingLayer` and `stepperIndicator` as if they were fields. The step views, such as `ConfirmationStep`, `UiActionStep`, `UserInteractionStep`, `ConnectDeviceStep` and `ConnectNfcWearableStep`, do the same with the `.view.*` variant after inflating their layouts in `init`. When the plugin goes, every one of those references stops compiling.

I could introduce view binding, but that means enabling it in the build, generating binding classes and managing a nullable binding across the fragment's view lifecycle. The smallest change that keeps the call sites readable is a private property with a getter under the same name. In the fragment it does `requireView().findViewById(...)`, and in the custom views it does `findViewById(...)` on `this`. Because the getters run a lookup on each access and cache nothing, no stale reference survives view recreation. The cost is a tree lookup per access, which is negligible here. I'll write the types fully qualified so no imports need adding. One edge case: `requireView()` throws if it is touched before `onCreateView` or after the view is destroyed. The fragment only takes store updates while resumed, so that should hold, but any stray access outside that window will now crash loudly.

The nav bar wiring also changes. Instead of calling `setOnNextClickListener { }` and `setOnCancelClickListener { }`, it assigns lambdas to `onNextClickListener` and `onCancelClickListener`. I still need to confirm that `DeliveryNavBar` exposes these as function-typed properties and actually invokes them. The build config probably also needs the extensions plugin removed. A test should check that Next runs `onNextClicked` before step validation, that Cancel still steps back, and that each step finds its views as non-null after inflation.